On the group-purchase reservation settings screen, the valid-time-period and reservation-slot features misbehave. If the page opens without a valid time ever being set, opening the time picker can crash because the current value is missing. Turning off the valid-period switch clears the label and the purchase-reservation switch, but each day's stored reservation slots stay behind, so stale slots are still kept. Confirming in the time dialog can also crash when the selected day index is outside the day list. The screen should default to all-day, clear slots when the period is turned off, and never crash.

Right now `valid_time` is declared with no initial value. Its comment says "1" or "0" means all day. The time-picker setup calls `valid_time.equals("1")` straight away, so if nothing has filled it from the server or an earlier choice, that call throws a NullPointerException. The simplest fix is to start the field at "1", which the comment already treats as all day. That matches the default the UI shows. It is better than adding null checks at every place the field is read. The same branch also reads `ydszYxsdcont` from `ydszYxsd.tvCont` but never uses it. I want the label "全天可用" to count as all day too, because when the valid period is switched off only the label is set, not `valid_time`. Once the label is checked, the picker falls back to the 8:00 default in that state.

When the valid-period switch is turned off, the handler unchecks `ydszGmyd.selectSwitch`, sets the label and calls notifyDataSetChanged. It never touches the data. Each `DataBean` in `dataBeanArrayList` keeps its `reserve_time` list, so those slots would probably still be sent on save and would show up again. I'll give each bean a fresh empty ArrayList. A fresh list is better than calling clear() on the old one, in case that list is shared or is an immutable list from parsing. It also means a bean whose list was null gets a usable list later.

In the confirm listener of the time dialog, `dataBeanArrayList.get(pistionDay)` has no bounds check. If the day list is empty, or was reloaded while `pistionDay` still holds an old value, this throws IndexOutOfBounds. I'll wrap the clear-and-copy block in a check that `pistionDay < dataBeanArrayList.size()`. The adapter refresh after it still runs either way. That copy still assumes `getReserve_time()` is not null. That needs a look, although the switch-off path now always gives each bean a list.

Tests should cover four things. Opening the picker on a fresh screen uses the 8:00 default and does not crash. Switching the valid period off leaves every day with an empty reservation list. Confirming with an index outside the day list does nothing and does not crash. A normal confirm still copies `timeBeanList` into the selected day.